The privacy-policy screen (PrivateActivity) and the terms screen listen for "ChatData" broadcasts through two different, non-standard broadcast helpers. The privacy screen also fetches its text through a different ChatApi call than the one wanted. The privacy link on the check screen opens PrivateAgreeActivity rather than PrivateActivity. These screens should use one common local-broadcast mechanism, load the privacy text, and be reachable from the check screen.

Today PrivateActivity registers chatReceiver for the "ChatData" filter through broadcast.LocalBroadcaster, using register in onCreate and unregister in onDestroy. It loads its text with chatapi.requestText("2", this::showPrivateText). TermsActivity registers its receiver through h0.a_2.b(this).c(...), a call whose meaning is unclear from its name. A receiver only gets intents sent through the same broadcaster, so split mechanisms risk silent misses. I'm moving both screens to androidx LocalBroadcastManager, using registerReceiver and unregisterReceiver on the same getInstance(context). I'm not extending the custom wrapper, because the standard class is already a dependency option and removes the odd indirection. I still need to check that whoever sends "ChatData" goes through LocalBroadcastManager too, or nothing arrives. The receiver stays registered until onDestroy, not just while visible; the current-activity check in the receiver keeps a background instance from showing a toast, so I keep that lifetime.

For the text fetch I'm switching to chatapi.getMemberInfo("2", this::showPrivateText). Its callback has to fit showPrivateText, which still needs confirming in ChatApi. In CheckActivity, tv_private should start PrivateActivity instead of PrivateAgreeActivity. A test should check that a "ChatData" broadcast reaches a live PrivateActivity and that the tv_private tap launches PrivateActivity.